When I raise the underlying mesh size in the control panel and press Setup, only part of the new gel shows up. The display panel keeps the grid size it had at startup. After any Setup, every square of the resized gel should be drawn, with the panel's colour grid matching the new mesh size.

Right now the DisplayPanel constructor reads matrigel.getNumSquares() once, allocates display as a size-by-size Color array, and fills it with black. Setup can change the mesh size afterwards, but nothing rebuilds display, so it stays at the construction-time size. A larger mesh then has cells with no backing entry, and they never get painted. The old comment even says the array is sized from the mesh at construction. To fix it, I'll move the allocation into a private helper. The constructor calls it, and so does paintComponent right after super.paintComponent. The helper returns early when display is non-null and its length already equals getNumSquares(), so repaints at the same size keep their colours. Only a real size change resets the array to black. Checking at paint time avoids adding a callback from Setup into the panel. The other model's DisplayPanel, which sizes from GridNetwork.NUM_SQUARES, needs the same treatment.

A test should set a larger mesh (136 here), click Setup, and assert two things. The painted panel should show the expected white squares across the whole new gel. getDisplay() should also have length 136 with a last row of 136 entries.